The inbox screens and the list adapters cast every `findViewById` result to its concrete widget type. The detail activity, its fragments, the inbox list adapter, the inbox fragment and the service-vehicle adapter all do this. The casts add nothing: the support library and platform versions the app builds against already return a generic type that the compiler infers from the assignment. They clutter the view-binding blocks and raise lint warnings about redundant casts. The wanted outcome is the same lookups written without those explicit casts, with no change to which views are found, the order they are bound in, or how the screens behave.

Today the detail fragment's view creation binds about thirty widgets: `TextView`s, an `ImageButton`, several `TableLayout`s and two `TableRow`s. Each one goes through `(Type) rootView.findViewById(...)`. The activity's setup does the same for the `ViewPager` and the `LinearLayout` that `ApiRequester` later receives. Every one of these casts repeats the type that the local variable or field already declares.

The casts are probably redundant because `findViewById` on `View` and on `AppCompatActivity` is declared as a generic `<T extends View> T`. That means the target type is inferred from the left-hand side. Lint flags this as a redundant cast, and the noise hides the one thing that matters in these blocks, which is the pairing of field and id. I still need to confirm the compile SDK and support library version are new enough for that signature. Otherwise removing the casts will not compile.

The alternative the code itself hints at is view binding or a ButterKnife-style replacement for these long lookup blocks. That would be a much larger change touching layouts and build config, so I'm not doing it. Dropping the casts is purely mechanical. The runtime checks stay the same: inference inserts an equivalent checked cast, so a mismatch still throws `ClassCastException` at the same line. I leave the odd id `lienar_parent_viewPager` alone, because it has to match the layout resource and renaming it would widen the change. I also keep the ordering comment intact: `parentLayout` must be assigned before `new ApiRequester(appContext, this, parentLayout)`.

There are edge cases where inference does not help. One is a call whose result feeds straight into a method or expression with no target type. Another is a field declared with a supertype that then needs a subtype method. Every lookup I'm touching assigns directly to a variable or field of the exact widget type, so inference works in each case. The `theMap.setImageDrawable(...)` call uses the `ImageButton` local, which is unaffected. Casts that are not on `findViewById` remain, such as `(InboxHolder) currentView.getTag()` in `InboxAdapter`. `getTag()` returns `Object`, so that cast is genuinely needed.

For consistency the same cleanup goes into the other places that bind views this way. In `InboxAdapter`'s holder setup, `InboxFragment`'s buttons, layout, `SwipeRefreshLayout` and the `final ListView`, and `ServiceKendAdapter`'s holder fields and its `LinearLayout row` local, each explicit cast comes off a `findViewById` call. Other classes in the project probably have the same pattern and could get the same treatment later.

There's no behavioural change to test as such. The main check is a clean compile with the redundant-cast lint warnings gone for these files. Beyond that, a quick instrumentation or smoke run should open the inbox list, swipe to refresh, open a message detail and page between items, and open the service-vehicle list. That confirms every view still resolves to the expected type and nothing is null where it wasn't before.